Screens across the app talk to their callers through raw activity result numbers. 1001 stands for a successful login, and in the PayTm flow also for a successful payment. 1002 stands for a failed or abandoned payment. These literals are repeated in many fragments and their meaning lives only in comments. A mistyped or drifting value would quietly break how a caller reacts. The result codes should each have one shared, named definition that every sender and receiver uses, and the behaviour should not change.

In ExtendBookingsDetailsFragment, onActivityResult handles request code 102 and treats only a "centralizePayment" extra equal to "success" as paid. It calls getActivity().setResult(1002, null) on three paths: a non-success value, a missing extra, and null data. CardDetailsAndSelectionFragment and BookingFinalFragment repeat the same 1002 pattern. PayTmCheckBalanceAndAddMoneyFragment sends 1001 for payment success. The login and sign-up fragments send 1001 for login success, and BookingFinalFragment checks it for REQUEST_CODE_LOGIN. The trouble is that 1001 means two things and nothing ties a sender to its receiver. I'll define payment result constants on the app-level Avis class and a login success constant on LoginActivity. That splits the two meanings by owner without changing their values. A single enum or a plain Activity.RESULT_OK would look neater, but it would change the integers that existing callers compare against.

The values must stay 1001 and 1002, and the login and payment success codes still share 1001, so any caller that matches on the number keeps working. In this fragment I'm only swapping the literal and rewording the doc comment. hideProgress still runs on every outcome. Other places that still read 1001 or 1002 directly, for example the activities that receive these results, probably need the same update and I should check them. A test should assert the constants' values. It should also drive onActivityResult with a non-success value, a missing extra and null data, and expect the failure code each time.